The error dialog helper's method names do not say what the methods do. Callers set the result request key through a builder method called addNegativeButton, even though it adds no button; buttons depend only on the error cause. The internal methods named show… only fill a dialog builder and never display anything. The helper that picks "video recording failed" versus "image shoot failed" is named as if it returned a cause message. I want the names to match the behaviour so readers of the activities and the helper are not misled. The dialogs themselves must look and behave exactly as they do now.

Today ErrorDialogHelper.Builder.build() calls showError, which forwards to showErrorDialog. That method switches on the error case string and sets title, message and buttons on a shared MessageDialogFragment.Builder. It never displays anything, and the class's own comments admit this. The comment on showError says it "only fills dialogBuilder and displays nothing". The comment on addNegativeButton says it "only sets the request key" and that which buttons appear depends on the cause. So the docs already describe the truth, and the names contradict them.

The cause is plain naming drift, and the fix is renaming. The public builder method becomes setRequestKey, which matches the setErrorCause, setErrorAction and setMediaType calls chained next to it in the callers. The fill-only statics become fillDialog, fillErrorDialog and fillCameraBusy. getCauseMessageRes becomes getFailedTitleRes. It returns the failure title resource, cause_video_recording_failed for VIDEO and image_shoot_failed_text otherwise, and every call site passes it to setTitle. None of it is a message. I also update the builder comment that points at showErrorDialog so it names the new method.

I could instead keep addNegativeButton as a deprecated alias, or make it add a button. Adding a button would change behaviour, since buttons are decided per cause in the switch. An alias buys nothing here: I can update both callers directly. They are CameraStreamActivity, which passes ERROR_REQUEST_KEY, and PreviewActivity, which passes "PreviewActivity.error_request_key". Other callers may exist, so I should search the project for addNegativeButton on ErrorDialogHelper.Builder and for any remaining references to showError. showError is package-private, so something in the same package might call it.

Behaviour has to stay identical. fillCameraBusy keeps its condition: a title is set only when the action is not "START_STREAM" and mediaType is non-null, and the busy text and cancel button are always set. getFailedTitleRes keeps treating null and any non-VIDEO value as the image title. CAUSE_OK and unknown causes still leave the builder untouched. build() still puts "ErrorCase" and "ErrorAction" into the extra data bundle.

A few edge cases are worth keeping in mind. A null errorCase would fail in the switch on a String. The activities guard against null cause before building, and the rename changes none of that. Reflection or ProGuard rules naming these methods are unlikely for private statics, but a quick grep for the old names in config files costs little.

For tests, I would pin down the builder contents per cause, not the names. CAUSE_CAMERA_BUSY with START_STREAM should have no title. The same cause with a non-null mode should get the mode-dependent title. With a null mode there should be no title. CAUSE_NOT_ENOUGH_MEM and CAUSE_DOWNLOAD_ONGOING should get the video title for VIDEO and the image title otherwise. build() should carry the request key and the ErrorCase and ErrorAction extras. Once the callers are updated, compiling is the main check that no old reference remains.